The MSDK login callback class is cluttered with dead code. The login-success path copies the open id, pf, pf_key and every platform token with its expiration into locals that are never read. The share and location callbacks build message strings that go nowhere. There is also a stray no-op method whose name only looks like a constructor, and GameSP.sp is cast again and again. I want this class trimmed to what it actually does, with no change to login, logout, wake-up or share behaviour, so readers and warnings stop pointing at code with no effect.

In OnLoginNotify, the flag-0 branch reads ret.open_id, ret.pf and ret.pf_key into locals. It then loops over ret.token, switching on tr.type: type 3 is the QQ access token and type 5 the WeChat one. Each case copies tr.value and tr.expiration into locals that die at the end of the case. None of these values reach the service provider. The only effective work is casting GameSP.sp into the msdkSP field, storing ret.platform on it, and calling letUserLogin. That last call goes through a second fresh cast of GameSP.sp even though msdkSP already holds the same object. OnShareNotify builds a success or failure string in each branch and drops it. OnLocationGotNotify builds an info string after logging and drops it too. OnCrashExtMessageNotify passes a constant with no format arguments through String.format with Locale.CHINA, which adds nothing.

The method `void MsdkCallback(){}` is misleading. Its casing differs from the class name MSDKCallback and it has a return type, so it is an ordinary method that does nothing and is never a constructor. Removing it changes no behaviour.

I'll delete the dead locals and the whole token loop. Without the loop, TokenRet is no longer referenced here, so its import goes. In the login-success path I'll call letUserLogin on msdkSP directly. I'll keep the existing comments that the cast has no null check and that the platform is stored before letUserLogin, because both facts still hold. In the share callback I'll keep the Logger.d(ret.desc) call on failure and just drop the unused strings. The crash message becomes a plain Logger.d call, and the returned string is untouched.

OnWakeupNotify repeats the cast for every flag except 3002: 3004 logs in, 3001 and the default branch log out, and 3003 shows the different-account prompt. It is tempting to route these through msdkSP too, for consistency. The catch is an edge case. Those casts re-read GameSP.sp each time, while msdkSP is a field this class sets in the login-success branch. If a wake-up can arrive before any login success, using msdkSP would meet a null where the old cast would not. Before making that switch I need to check how msdkSP is declared and initialized. It may be set from GameSP.sp at construction, or the service provider may be guaranteed to register before any callback. If neither holds, the field has to be assigned before the wake-up switch so that this path behaves exactly as it did.

Beyond this class, the test helper that seeds WGPlatform.signedIn builds TokenRet with a third expiration argument of 7200. Since nothing in the callback reads expiration any more, the two-argument form of TokenRet is enough, and the helper should use it. That probably means the test-side TokenRet stub changes alongside this, which I still need to confirm. Any other users of the three-argument form need a look as well.

Tests should pin down that a flag-0 LoginRet still sets msdkSP.platform to ret.platform and still triggers letUserLogin. They should also run the full wake-up routing under both conditions: when no login has happened yet and after one has. That shows 3004 logs in, 3001 and unknown flags log out, and 3003 shows the diff-login prompt. Finally, OnShareNotify and OnLocationGotNotify should complete without error for both success and failure flags.